The Javadoc for the bend-point parameter in RouteGuide's isFrozen and both addGuide methods reads "a special PointPoint<code>point</code>". The text is garbled and names the type in lowercase, so it misleads anyone reading the API docs. It should clearly describe the parameter as a bend point of type Point.

In RouteGuide, three methods take a Point named bendPoint: isFrozen(Point), addGuide(Point) and addGuide(Point, LocationSide). Each has the same @param text, "a special PointPoint<code>point</code>". The doubled word looks like a copy-paste slip, and the code-formatted "point" does not match the Java type Point. All three should read "a special bend point <code>Point</code>", so the prose says what the value means and the code span names the real type. I'll use the identical sentence in all three places to keep them consistent, and I'll leave the @return and the other lines untouched.

This is documentation only, so there is no behaviour to test. The only useful check is that Javadoc still generates cleanly for these methods. Other files in the same cleanup get small tidy-ups of their own. In ManhattanRouter, local variables called border are renamed to borderPoint, a @SuppressWarnings("cast") is dropped along with the casts it covered, and in GeometryHelper a temporary is inlined. None of that affects this file.